The VehicleClass Realm model no longer matches the Realm proxy contract the rest of the models are moving to. It implements an oddly named accessor interface and calls an unclear method, k(), from its constructor. It should compile against the current interfaces and have its object context injected when it is a managed proxy.

Right now VehicleClass extends RealmObject and implements nl_syvemex_passenger_model_vehicle_VehicleClassRealmProxyInterface. Its no-arg constructor checks `this instanceof RealmObjectProxy` and then calls k(). It is unclear what k() is, and it does not name the context-injection step that a proxy needs. The other models (Agency, Vclass, Odometer, Addon) are switching to realm$injectObjectContext() in the same guarded block, so VehicleClass should do the same. It will implement io.realm.VehicleClassRealmInterface in place of the long-named interface.

I keep the instanceof guard, so unmanaged instances built with `new` skip injection and hold values in their plain fields. Only a proxy subclass gets its context. VehicleClassRealmInterface probably has to declare the realmGet$/realmSet$ accessors that VehicleClass overrides, such as those for co2 and fc_city, and that still needs a look. A test should check that an unmanaged VehicleClass constructs without error and that a managed one reads its fields through the proxy.